Screens that keep a result flag in their view model show that result as soon as they open. The phone-binding screen after WeChat login, for example, can show a "绑定失败" dialog before any bind is attempted. The login tests' sign-in and sign-out helpers also only reset the lazily kept `appViewModel`, while the screens' bindings read another instance. Tests should start from a known user state and catch these premature results.

Today `signedOut()` clears BaseCache and nulls `userInfo` on the top-level `appViewModel` only. `signedIn()` calls `reqUserInfo()` on that same object and waits until `BaseCache.getUserInfo()` is non-null. But `appViewModel` is a lazy val, so it is fixed at whatever the first test of the run created. Each new test's application probably gets a fresh `App.appViewModelInstance`, and the bindings read that one. So in later tests the screens can see a stale or empty user even after `signedIn()`. To fix this, I'll collect both references into one set, which collapses to a single object when they are the same. I'll clear and request the user on each of them, and wait until every one has a non-null `userInfo` rather than trusting BaseCache alone. Keeping the wait tied to the view models is better than only clearing the lazy val, because BaseCache can be filled before the second instance has its value. The new mine-tab tests depend on this through `signedIn()`.

On the app side, flags like `hintDialogEvent` and the ChangePayPswModel results are built as `BooleanLiveData(false)`. A set value reaches observers as soon as a screen opens, so a failure dialog can appear on entry. Those flags should start unset. In the WeChat bind-phone test I'll assert that, right after ActBindPhone opens, no shown dialog contains "绑定失败".